The selection models in the hagrid schema package describe their delegated properties with several different, unclear types. LiteMaterial uses `u5a` and `wt6` for property references and `Lazy`/`ScalarConfig` for scalar fields. Neighbouring models such as Subject and StrategyQuizQuestion use yet another set. The result is hard to read and hard to keep consistent, because the same concept looks different from one model to the next.

Every model in the package, starting with LiteMaterial, should describe property metadata and scalar fields with the same, recognisable types. Field order and getter behaviour must stay exactly as they are.

LiteMaterial today keeps four delegates. `counts` and `userStatus` are NodeBuilder instances with FactoryProvider codes 22 and 23. `id` and `title` are held in `Lazy` instances. A static `$$delegatedProperties` array of `wt6` holds `u5a` entries for counts, id, title and userStatus, in that order. `getId` reads index 1 and `getTitle` reads index 2. Each passes the entry to the delegate's `getValue` and casts the result to `ScalarConfig`. The mechanism works, but the names say little. `wt6` and `u5a` are opaque. `Lazy` suggests lazy initialisation, yet the class is used here as a per-property scalar delegate.

The need comes from consistency across the package. Subject, StrategyQuizQuestion and LitePost are being moved to the same vocabulary in this pass. For property metadata that means the standard Kotlin `KProperty`, with `PropertyReference1Impl` entries. Scalar fields use a delegate type named for what it does, and they return a common scalar holder type. If LiteMaterial keeps `u5a`/`wt6` and `Lazy`/`ScalarConfig`, it becomes the odd one out. Anyone reading two models side by side would have to work out that these are the same concepts. The superclass stays PresentedFieldsHolder, and some sibling models are moving onto it too.

I considered leaving the array as a local alias type and only renaming the scalar delegate. That would keep a second, private way of saying "property reference" alive. Going straight to `KProperty` and `PropertyReference1Impl` is simpler. Those are the types the descriptor strings already assume, such as `getId()L…Scalar$Config;`. I keep each entry's constructor arguments unchanged: the owning class, the property name, the signature string and the flag 0. For NodeBuilder and the FactoryProvider codes, nothing needs to move.

The delicate part is the index contract. The comment on the array says entries run counts 0, id 1, title 2, userStatus 3, and that inserting a property shifts every later index. So the array must keep that exact order while its element type changes, and the getters must still read indices 1 and 2. The public return type of `getId` and `getTitle` changes from `ScalarConfig` to the new holder type, so callers that name the old type probably need updating. I still need to check those call sites across the project. LitePost's class comment still speaks of "Lazy delegates" and is probably worth rewording once its fields move off `Lazy`.

A test should build a LiteMaterial and check that `$$delegatedProperties` has four entries named counts, id, title and userStatus, in that order. It should also check that `getId` and `getTitle` return non-null values bound to the "id" and "title" descriptors, not to a neighbouring index. A compile-level check that the other hagrid models use the same property and delegate types would catch any model left on the old names.